LocationFix has fields whose names say the wrong thing about what they hold. The one called `latitude` holds the east-west fraction within a cell, and `longitude` holds the north-south fraction. `tileX` and `tileY` are the 8x8 sub-cell indices, not tile coordinates. `accuracy` holds the tile key. Anyone reading the position-correction code has to follow comments to work out the pairing, and it is easy to use the wrong field. Each field should get a name that matches its contents. The results of locating and correcting a point must stay exactly the same.

In CNMKLocationMgr, locateInTile takes a lon/lat, finds the grid column and row, and splits each 1/8 part into an 8x8 set of cells. The results go into a LocationFix. The integer part of the east-west sub-position goes into `tileX` and its fractional part into `latitude`. The integer part of the north-south sub-position goes into `tileY` and its fractional part into `longitude`. The combined key built from latIdx, lonIdx, col and row goes into `accuracy`. Later, the correction step picks `state.source.cells[fix.tileY][fix.tileX]`. It then blends corners A/B and C/D using `fix.latitude`, and blends the bottom and top rows using `fix.longitude`.

None of this is wrong, but the names mislead, and the existing comment spends its space explaining that "latitude" is really east-west. The fractions are in the range 0 to 1, not degrees. `accuracy` is not an accuracy, and `tileX`/`tileY` sit one level below the tile. That is where the real risk is. If someone later "fixes" the blend to use `latitude` for the north-south weight, the interpolation quietly becomes transposed.

One way out is to leave the names and swap the assignments so that `latitude` carries the north-south fraction. That changes what every reader of the fields gets, and the fractions still would not be coordinates. Another is to keep the names and rely on the comments, which is the current situation and the source of the confusion. So I will rename instead. `fracX` and `fracY` are the in-cell fractions along east-west and north-south, `cellX` and `cellY` are the sub-cell indices, and `tileKey` is the key. Every assignment and read keeps the same pairing, so the arithmetic does not change: the bilinear blend still weights along X first and then Y. I will also rename the LocationFix constructor parameter from `p` to `manager` to match the field. I will update the class doc, and the comments in locateInTile and the blend, so they use the new names. The worked example in the comment stays valid. With lonFrac 2.4 the sub-position is 3.2, giving cellX 3 and fracX about 0.2. With latFrac 6.8 it is 6.4, giving cellY 6 and fracY about 0.4.

I am deliberately leaving some things alone. The narrowing cast on the key expression stays. The split `latMix` computation, where `fix.fracY * latTop` is added later inside the assignment to `point1.lat`, also stays. Both are behaviour, not naming. The array indexing order `[cellY][cellX]` has to stay row-first exactly as now.

The fields are package-private, so other classes in the same package could read them. I still need to search the package for any other use of `latitude`, `longitude`, `tileX`, `tileY` or `accuracy` on a LocationFix. Any I find must be renamed in the same pass, or the build breaks. I should be careful not to touch unrelated fields with the same names on other types, such as location results.

A test should pin down that nothing numeric moves. For the example inputs that give lonFrac 2.4 and latFrac 6.8, locateInTile should yield cellX 3, cellY 6, fracX about 0.2 and fracY about 0.4. The test should also check the comment's claim that `tileKey` equals what computeTileKey returns for the same point. A fixed input through the correction path should produce the same `point1.lat` and `point1.lon` as before. It is worth choosing a cell where the four corners differ, so that a swapped X/Y weighting would show up.